The helper methods and fields behind the home, image-title, detail and splash screens have misleading names. Each screen has a network-loading method called "Registration" that registers nothing: it loads categories, items, a detail record or ad settings. The category list is called "stringList" but holds category data objects, not strings. The shared ad unit id fields carry a meaningless trailing "1". These names make the code hard to read and easy to misuse. Each method and field should say what it loads or holds, and every screen should behave exactly as it does now.

In HomeFragment, the view setup starts the Lottie animation and then calls `Registration()`, followed by `initadview()`. `Registration()` does nothing when offline. When online, it requests the categories. On a 200 response with the activity still attached, it stores `response.body().getData()` in `stringList` and builds a `MainCategoryAdapter` from it. It then shows the pager, hides the animation, and shows the server's message if the list is empty. It sets `totalpage` to the list size and `currentpage` to "1". If the list is non-empty, it loads the first category's image into `MainBackImage`. The page-change listeners index into the same list to swap the background. `initadview()` builds a banner from `SplashScreenActivity.banner_id1` and an interstitial from `SplashScreenActivity.fullscreen_id1`.

The problem is naming. The same `Registration()` name and `stringList`-style fields appear in ImageTitleFragment and DetailedFragment too, each doing something different. A reader has to open the method to learn what it fetches. The "1" suffix on the SplashScreenActivity statics suggests there is a second banner or fullscreen id, and there isn't one. I'll name each loader after what it loads: `loadCategories()` here, `loadItems()` in ImageTitleFragment, `loadDetail()` in DetailedFragment, `loadAdSettings()` in SplashScreenActivity. The list becomes `categoryList` here and `itemList` in ImageTitleFragment. The statics become `banner_id`, `fullscreen_id` and `video_id`.

The code suggests bigger changes: the fragments repeat almost the same `initadview()` body, and the loaders share a shape. I could pull those into a shared helper or base fragment. I'm keeping this to a pure rename. A rename is easy to review and carries no behaviour risk, while merging the ad setup would change where views are created. That consolidation can be a separate piece of work. For the same reason I'll keep the rest as it is: control flow, conditions, log tags such as "bn id  ", and the order of calls in view setup.

The renamed statics on SplashScreenActivity are public and shared. Every reader of `banner_id1`, `fullscreen_id1` and `video_id1` has to move to the new names, or the build breaks. I know about HomeFragment, ImageTitleFragment, DetailedFragment and SplashScreenActivity itself. Other activities or adapters probably read these ids as well, especially `video_id1`, which none of the fragments I'm editing use. I need to search the whole project for each old name. `Registration` is private in each class, so it only needs changing where it is declared and called. Inside HomeFragment, every use of `stringList` must switch together: the assignment, the adapter constructor, the size checks, `get(0)` and both `get(newPosition)` calls in the listeners. Otherwise the background could end up reading from a different list than the adapter.

The ids are filled in asynchronously by the splash screen's ad-settings request before it starts HomeActivity. Renaming doesn't change that ordering: the fragments still read whatever value is there, and it defaults to an empty string. I should also check for anything that looks these fields up by string name rather than by reference, because the compiler won't catch that. I don't expect any, but it's worth a look.

Tests should confirm behaviour didn't move. A category response with five entries should show total "5" and current "1", with the first entry's image as the background. Swiping should load the image of the category at the new position. An empty list should show the server message, and offline should leave the animation playing. On the ad side, the banner and interstitial should get their unit ids from the banner and full-screen values in the splash response. A clean compile of the whole project is the main guard against a missed reference.